The lucky-spin view model no longer fits the rest of the app. Its imports point at old locations for the single-shot event, the schedulers and the view-model exception handler. It reads a balance stream and an ad-timestamp field that the balance controller and the cooldown provider no longer expose. The shared category-loading and balance-handling code cannot reach the state it has to update. The spin screen also needs state the class does not offer yet: the carousel items, the won position, the last result, the rewarded-ad and free-spin events, and the error stream. The class should build and run against the current shared code again.

Right now SelvaFenViewModel launches a coroutine in init with a private ViewModelExceptionHandler. That coroutine assigns categories from remoteRepository.getSelvaFenCategories(), and the comment says a failure leaves categories null. The view model also subscribes to cfdTradeBalanceInteractor.balanceRepository.balanceStream() and stores each balance before calling updateSpinAvailability(). Its error callback throws the failure away. refreshCoolDown reads provider.get().lastShownTime. All of this points at names and packages that the sibling view models (auction, shop, daily bonus) are leaving in this same pass: SingleLiveEvent and AppSchedulers now come from core, the base class comes from base, and SingleLiveEvent takes no argument.

The loading and balance handling now live outside the class, in CategoriesLoadCoroutine and BalanceLoadLambda under app.selvafen. Those are in another package, so they cannot touch private members. I open up what they probably write to: remoteRepository, freeSpinCoolDownInteractor, mutableCountdown, spinInProgress, cooldownRemaining and balance. balanceText becomes a MutableLiveData for the same reason. I could keep everything private and pass callbacks in, but the auction and shop view models are already opening their fields in the same way. Following the same pattern keeps the helpers uniform. The balance subscription passes index 0 for a value and index 1 for a failure. What each index does inside BalanceLoadLambda is unclear to me, so I need to check it still ends up calling updateSpinAvailability() as the inline code did. I also need to check how it treats an error now that the failure is no longer silently dropped.

The old private field called exceptionHandler probably shadows the handler that BaseViewModel already has. The other view models launch with exceptionHandler plus an io dispatcher and rely on errorEvent from the base class. I rename the local handler to requestHandler, keep it for the init launch, and let the new dispatcher property combine the base exceptionHandler with Dispatchers.IO. Spin work then reports failures through errorEvent, which the new error and errorData accessors expose to the screen. The init comment still names exceptionHandler. Behaviour is the same, but the wording should be checked.

The screen also needs more surface. That means categoryItems as the carousel list, rewards as the raw server categories, spinResult, mutableTargetPosition, a free-spin event for every third watched video, and watchedAdsCount. It also means aliases so code written against the new names (mutableStateE, showRewardedAdEvent, openLegendEvent) reaches the existing reward, ad and legend events instead of duplicating them. One open point: categoryItems is declared as a list of CategoryUiModel but returns mutableSpinState, which holds SpinState. That only compiles if the two types line up, so it needs a look.

I also need to check elsewhere that ConnectionController really exposes updates, and that the provider in SelvaFenRepository has lastTimeRewardedViewed in the same milliseconds unit. The elapsed calculation divides by 1000 and compares against a cooldown stored in seconds, so a unit change there would shift the cooldown silently.

Tests should pin down a few things. A failing category load leaves the spin unusable rather than crashing. A balance emission updates spinEnabled. An error on the balance stream does not tear the screen down. refreshCoolDown produces the right remaining seconds from lastTimeRewardedViewed. Failures launched on dispatcher surface through error. The aliased events must fire when the underlying reward, ad and legend events fire, because they are the same objects.